The certificate code entry screen is not tied to the certificate activation navigation graph. It only inflates a plain compose layout, so it does not live in the same scope as the rest of the activation flow, whose graph also scopes its web view. It should be scoped to that graph and build against the current fragment, binding, resource and certificate code APIs. An invalid code passed in must still start the screen empty.

Right now CertificateCodeEntryFragment passes `layoutId = R.layout.compose_view` to ComposeKmmFragment. It takes `R` from `layouts` and ComposeViewBinding from `databinding`. Nothing connects it to the certificate activation graph, even though the qualifier `com.valvinex.certificate_activation` already names that scope. I'll pass `scopedNavGraphId = R.id.certificate_activation_graph` instead. The graph id lives in `com.valvinex.R`, and the video call resources now point their certificate activation web view id at that same graph, so the screen and the web view should share one graph-level scope. The binding import moves to `app.ui.bindings.ComposeViewBinding`, matching ProductsStoreFragment. `onBind` switches from `requireBinding()` to the `binding` property, which is probably how the base class now exposes it. I still need to check that ComposeKmmFragment accepts a graph id together with `scopeQualifier`, and that it inflates the compose view itself when no layout id is given.

The navArgs conversion moves from calling `CertificateCode(it)` and then `getOrNull()` to `CertificateCode.parse(it).getOrNull()` inside the `let`. The behaviour must stay the same. A missing argument gives null, and a rejected code also gives null, so the view model starts as if no code were passed. A test should cover both of those cases, plus a valid code reaching `CertificateCodeEntryViewModel.Input`. It should also check that the view model resolves within the graph's scope.